The comments in the song menu's artist picker code no longer match what runs. They list the picker row action's steps in the wrong order and name a row-content class that no longer handles these rows. Anyone tracing "View artist" gets misled, so the comments should describe the real order and the real class.

In this class, "View artist" either opens the only artist or shows a picker. The picker's rows come from `LazyListContentLambda` case 19. The comment above the picker slot says the rows run `ArtistNavigationAction2` by hiding the picker, closing the menu, then opening the artist. That is the wrong sequence: the action opens the artist first, then hides the picker and closes the menu. Further down, the comment on the `rows` lambda credits the rows to `EntryItemContent` variant 1. That work now goes through `LazyListItemContent2` variant 1, which casts entries to `ArtistEntity` and builds `ArtistNavigationAction2`.

I am only correcting the two comments. The code already calls the right lambda, so nothing here needs a logic change. The rename in `LazyListContentLambda` and the entry-type switch in `LazyListItemContent2` happen in those files. Since only comments change in this file, there is no new behaviour for a test to check.